When a consumer thread takes a non-service task but fails to enter the conductor's indexing slot, it still ends indexing afterwards. That gives back a permit that was never taken, which can push the indexing limit above its bound. The indexing slot should be released only if it was really acquired.

Today, once a task is taken, the inner finally calls conductor.startIndexing(). The later cleanup then calls endServing() for a service gid and otherwise endIndexing() with no further check. startIndexing() probably blocks on a waiting queue and can throw, for example on interrupt. In that case the throw still reaches the cleanup, and endIndexing() runs for an acquisition that never completed, leaving the conductor's count out of balance. I'll add a local indexing flag, reset on each loop pass. It is set only after startIndexing() returns, and endIndexing() becomes conditional on it.

I could re-check task != null, but that is already true when startIndexing() throws, so it doesn't tell a completed acquire from a failed one. The serving branch I leave as it is. The sibling TaskConsumer needs the same flag, and its comment should be reworded. A test should make startIndexing() throw after a task is taken, then assert endIndexing() is not called and the permit count is unchanged. A normal task should still pair the two calls.